The registration and login screens track whether the user has accepted the user agreement and privacy policy in a field called `ivStatus`. The name reads like an image view's state, not the consent it holds, which makes the gating checks hard to follow. The field should be renamed to say what it means, with behaviour left exactly as it is.

In the registration activity, `ivStatus` is an int that is 1 when the agreement box is ticked and 0 otherwise. The register handler refuses to go on and shows the agreement toast unless it equals 1, and it does this before any field checks. Tapping `iv_checkBox` flips the value, writes it to "remember_yyxy" as 0 or 1, and swaps the checkbox icon. The login activity has a field with the same name and role. It also seeds the field from "remember_yyxy" on start and picks the icon from it. The `iv` prefix echoes the `ivCheckBox` view, but the value is really consent state, so I'm renaming it `agreementStatus` in both activities for consistency.

This is a pure rename. The preference key, the 0/1 values, the toast text and the check order stay the same, so stored consent still carries over. I'll keep it an int rather than switching to a boolean, which would change how it maps to the stored preference. I still need to search for any other references to `ivStatus` in other files. A test should confirm that registering and logging in are still blocked until the box is ticked, and that the ticked state persists between screens.